During a CRM content update the progress dialog drifts from what is actually running. The intervention row uses the wrong fallback label ("Update audits") when no translation exists. During a full update the digital group step runs earlier than its place in the step list, so the highlighted row does not match the running step. After projects finish one of the stages, the on-screen message does not refresh. Users should see correct labels and a message and row order that follow the real sync.

In UpdateDataDialog the title list is built from the enabled CRM modules and the current updateType. The intervention entry falls back to "Update audits" when "crm_update_intervention" has no translation. That is a copy-paste slip, and it mislabels the step on any device without that key. The fallback should read "Update Intervention".

The step dispatcher is an if/else chain that picks the next module to submit or fetch. There the isCRMDigitalGroup check with updateType 0 or -15 sits between the form step and the profile step, ahead of profile, CAB, formation and store. With updateType 0 and several modules enabled, the digital group download therefore runs before those steps. The loading list advances one row at a time, so the order has to be right. My reading is that the title list places digital group after those modules, though I want to confirm that against where its title is added. If so, the fix is to move the branch, not to reorder the titles, and it belongs after the submitStore branch. For updateType -15 alone nothing changes, because every earlier branch requires either 0 or its own code, so -15 still falls through to getDigitalGroup.

In the task-completion callback, the branch just before CreateProjectsTask increments progressed and calls submitProjects(), but it never calls updateMessage(). The displayed progress therefore lags at that point. I'll call updateMessage() after submitProjects(). I should also check that updateMessage tolerates being called while a submit is in flight.

A test should cover three cases. With every module enabled and updateType 0, the dispatcher should reach getDigitalGroup only after submitStore. An update with updateType -15 alone should still fetch the digital group. The intervention title's fallback should read "Update Intervention" when no translation is stored.